In BaseCache, every cache operation that notifies listeners (put, a get that hits, a get that misses, remove, and clear) first assigns a CacheEvent to a throwaway local called `event` and then passes it to `fireCacheEvent`. The pattern repeats five times and adds noise to code that is already nested inside listener checks and try blocks. This is a readability cleanup only. Event type codes, region lookup, key casting and listener notification must stay exactly as they are.

Each notifying path in BaseCache already checks `listeners.size() > 0` and works out `region` from `config`, treating a null config as a null region. It then builds a CacheEvent with a fixed type code. The codes are 0 for put, 2 for hit, 3 for miss, 1 for remove, and 4 for clear, where clear uses the two-argument constructor with no key. Each path holds the event in a local `event` that is used once and never read again. I plan to pass the constructor call straight into `fireCacheEvent` at all five sites. I considered a bigger refactor, such as a helper that takes the type code and key and also handles the region lookup. It would remove more duplication, but it changes structure and grows the scope, so I'm leaving it for later.

The behaviour does not change. The constructor runs at the same point, with the same arguments, including the `(String) key` cast. If the key is not a String, the ClassCastException is still thrown in the same place and caught by the surrounding `catch (RuntimeException e)`. Evaluation order is the same, because the event is still fully built before `fireCacheEvent` runs. The hit/miss logging and region computation stay untouched. No other code needs to change. Existing listener tests should keep passing. They should still check that each operation delivers one event with the right type code, region and key, and that clear delivers a keyless event with type 4.